When an item is moved between two autoincrement tables of the same database, such as from a source's metadata table to its excluded-items table and back, it can land on a key that another row of the destination table already holds. Each table currently numbers its rows independently, so a row moved across tables collides with or overwrites an unrelated row. Keys handed out by autoincrement tables in one database should be unique across all of those tables, so a moved row always keeps a key that no row of the other table has.

Today insertTuple passes the content values straight to insertOrThrow and lets SQLite choose the row id whenever the key is undefined. It then copies the returned rowId back into the tuple if the key column is of type long. Each table's row ids grow on their own, so metadata and excluded items both start from low numbers and quickly overlap. When an item moves from one table to the other while keeping its key, that key may already belong to a different row there.

I want one counter per database that every autoincrement table uses. The table-level AUTOINCREMENT that the schema suggests does not help, because SQLite keeps its sequence per table. Computing a max over the sibling tables would mean knowing which tables are siblings and querying each on every insert. A small separate SQLite file named after dbName with a "-key_sequence" suffix is simpler. It holds a single AUTOINCREMENT table. I insert an empty row, take its id, and delete the row. AUTOINCREMENT promises that the id is never reused, even after the delete, so the file stays tiny. For this to work I need the logic that opens and caches databases, which lives in getDatabase, to accept any file name, so I pull it out into a helper that takes the file name and caches the handle by absolute path.

The work is done inside synchronized (databases), the same lock getDatabase uses, so concurrent inserts never receive the same key. I only supply a key when the tuple's key is undefined and getSchema().isAutoincrement() is true. An explicitly set key, which is what a moved row carries, still goes through unchanged. The value returned by insertOrThrow will now equal the key I supplied, so setting it back on the tuple still works. SQL errors from the sequence database are converted with toIOException, as in the rest of the class.

A test should add items to two autoincrement tables of the same database and check that their keys never match. It should also move an item between metadata and excluded items and confirm that no other row is overwritten. The helper addLocalPicture moves into JobsTestBase so that other job tests can create local pictures as well.